When I pick a return flight and open its cabin choice screen, the flight summary header shows the outbound date and the outbound route. For example, it reads 北京-上海 on the depart day when the leg is 上海-北京 the next day. The header should show the return leg's own date and reversed route, so travellers can confirm which leg they are booking.

Today the header block in ChooseCabinActivity always fills mDepartDate from departCalendar. It always builds mDepartArrive as presenter.formatRouteName(departCity, arriveCity). The times, airports and duration come from flightInfo, so they are already correct for either leg. The date and route come from the trip-level search fields and ignore which leg is being shown. The activity already has isQueryReturn and returnCalendar, so the fix is local to this block. When isQueryReturn is set, I use returnCalendar and swap the city order in formatRouteName. Otherwise the current behaviour stays as it is. I am not adding a separate route field. Passing the cities in reverse order is enough, and the results toolbar probably already does this to show 上海-北京.

For the test, I open the cabins for the return flight MU5101. The decor view's texts should then contain 上海-北京 and CommonUtils.formatDate of the next day before a cabin is chosen. The one-way and outbound cases should still show the depart date and the forward route.